Inside the market list view, the refresh-header field has a misleading name, and its refresh-completion and header-reset steps are open to outside callers. I want clearer naming and tighter encapsulation. When a refresh completes, the header must still show "last updated" with the current time, end the refresh and reset.

Today the header update task formats the current time with the pattern "yyyy-M-d k:m:s" in Locale.CHINA. It writes that time after the "last updated" prefix into the header's date view. It then calls onRefreshFinished and resetHeader directly on the list. The field it reads the header from is called headerFactory. That is wrong: it holds the MarketRefreshHeader instance, not a factory. Because the helper runnables call the finish and reset methods directly, those methods cannot be private to MarketListView.

I am renaming the field to refreshHeader, and pullState to listState in the animation listener. The finish and reset methods become private. Helpers such as this task then reach them through the list's static accessors, whose numbered names are unclear. I need to confirm which accessor wraps which method, so that refresh-finish still runs before header-reset. A test should check that the date view text starts with the prefix, and that the list has left the refreshing state with the header reset.